The local data sources and the question repository repeat the same literal strings for storage locations and special values. Examples are "objectives", "data/subjects", "Topics.json", "profession.json", the magic user id 1 and the question count 15. When one of these is spelled slightly differently in one place, reads and writes silently go to different paths. There are also unclear local names such as temp, mQuestion, quest and filecall. I want these values defined once in the shared utils and referenced by name everywhere, and I want clearer variable names. Behaviour should not change.

TopicDataSource builds the per-subject proficiency file path in three places with the literal "data/subjects". That happens in updateTopicData, createTopicFile and getTopicData. getSubjects lists the same directory. The init block points subjectDataSource.dir at getDirectory(context, "objectives"), and QuestionRepository does the same for both of its sources. StudyDataSource.getActiveSubjects lists "data/subjects" under filesDir too. Nothing ties these copies together, so a typo in any one would split the reads from the writes. The user-data directory is the risky case. getTopicData creates the file whenever checkIfDirExists says it is missing, so a misspelled path would quietly rebuild a fresh topic file instead of failing.

The fix is to pull each repeated value into a named constant in the utils package, where generatePath and getDirectory already live, and import it everywhere. The constants are USER_DATA_SUBJECT_DIRECTORY for "data/subjects" and META_KEY_OBJECTIVE for the objectives directory key. CONTENT_TOPIC_FILE and CONTENT_PROFESSION_FILE cover the content files, and ADMIN_USER_ID covers the id check in QuestionRepository. A shared constants location is better than a private companion constant in each class, because several classes in different files must agree on the same value. Each constant has to keep exactly the old string or number. Otherwise existing installs would look in a new place and lose their stored proficiency history.

While I'm here I'll rename vague locals. In updateTopicData, temp becomes storedIndex. The -1 branch still appends a new TopicData and uses the last index, and the average is still computed the same way. In GameDataSource, questions/quest become questionId and filecall becomes filePath. The 15 in the power-1 and else branches becomes NUM_OF_QUESTIONS, which probably needs to be declared in that class or in utils. The redundant "set" on SubjectDataSource.dir can go, since a lateinit var already has a public setter.

A test should pin the constant values to the old literals. It should also check that updateTopicData followed by getTopicData round-trips through the same file, and that a topic name with extra whitespace still maps onto its existing entry. Other call sites that still use the raw strings need a look, so nothing is left half-migrated.